Several screens already expect the session manager to handle shared session work that it does not offer yet. For example, the base activity calls refreshFeedUser after marking a user as greeted. Other callers need the session to keep the server's onboarding settings and track whether an interstitial ad is pending or on screen. They also need it to tell every feed list when a user changes or is matched, update the cached feed user, unblock a user, explain why a report failed, and upload a photo or video in the background. Without these, those callers cannot build or behave correctly.

Today the session manager ends with its billing helpers, ending at logBillingResult. Nothing in it keeps onboarding data or ad state. Nothing tells the feed screens to redraw a user or handles a failed report or media upload. Callers such as the base activity's sayHiWithParams already call refreshFeedUser and saveFeedUserAsync on it. So the missing pieces belong here, next to the existing feed-user caching, and not scattered across activities.

For redrawing, I want screens to stay decoupled, so I post a FeedUserChangeEvent on the default EventBus with FeedUserChangeEvent.ALL_SCREEN. That way every list showing the user reacts, not just the one that made the change. addMatchedUser posts the same event by id. It does not keep a separate set of matches, so the lists must work out the matched state from their own data. updateFeedUserCache goes through the existing saveFeedUserAsync and only posts the refresh when notify is true. Callers that batch changes can then skip redundant redraws.

Unblocking edits the user held by UserSessionManager. If there is no user, or the blocked list is null, I do nothing rather than create a list. Otherwise I drop the id with ArrayUtils.remove and save the user so the change persists. For report failures I ask the retrofit helper's parseErrorMessage for the server's text. When that returns null, I fall back to the tw_report_failed string, then show it through DialogHelper.showError with no OK action. The feedUser argument is not used yet. I keep it so callers pass what they have and the handling can grow later. parseErrorMessage still needs a look to confirm it tolerates a null body.

Photo and video uploads share one private builder. It fills an UploadMedia with the name, a fixed content type ("image/jpeg" or "video/mp4"), and the file length read from the path. I first ask ApiManager for the pre-signed form, then hand the photo or video record, the path and the pre-signed post to TwineApplication for the actual transfer. Errors go to ErrorLogger. The subscription is deliberately not tied to a screen's lifecycle, unlike the AutoDispose use in the base activity, because the upload should outlive the screen that started it. I still need to check that ApiManager applies schedulers itself. A missing file gives a length of 0, which the server will probably reject, and that rejection then only reaches the log.

The onboarding object and the two interstitial flags live only in memory for the session. They are lost if the process dies, which is acceptable for settings fetched at startup. Alongside this work, DialogHelper needs showError, and other callers are moving to saveFeedUserAsync and parseBaseError, so those have to line up before this compiles.

Tests should check a few things. refreshFeedUser posts one event carrying the user's id and ALL_SCREEN. updateFeedUserCache with notify false posts nothing. removeBlockedUser removes only the given id and saves, and does nothing with a null user or a null list. handleReportError shows the server message when one is parsed and the generic string otherwise. The upload request carries the right name, type and file size.